The view models in the UI layer do not build. In the Good activation view model and its siblings, results are pushed to LiveData through a method called `hodooor`, which is not part of the LiveData API. Several service-facade calls also use names that probably no longer match the facade interface. Until this is fixed, the Good activation screen cannot get the access key or report failures. The view models should compile again and call the facade's real operations. Results and errors, including those from background callbacks, should still reach the observing activity.

The class talks to the service through `serviceFacade`. It publishes outcomes on `resultLiveData` as `AsyncResult<Bundle>`. Every publish goes through `hodooor`, and the meaning of that name is unclear. It is not a LiveData method, so none of these paths compile. That covers the success and error branches of the result receiver, the catch block in `requestAccessKey`, and the data-less SUCCESS posted from `onServiceConnected`. The facade calls `updateContainerId` and `requestGoodAccessKey` probably do not match the interface either. The sibling view models show the same pattern, so this is a shared breakage and not a local slip.

For the LiveData calls I have to choose between `setValue` and `postValue`. The receiver's `onSuccess` and `onError` probably fire off the main thread, and `setValue` would throw there. `postValue` works from any thread, so it is the right replacement everywhere, including `onServiceConnected`, whose thread I don't want to depend on. One thing to watch is that `postValue` coalesces. If two posts happen before the main thread drains them, observers see only the last one. Here the data-less SUCCESS triggers `init()` in GoodActivity before any key request, so the two should not overlap. The try/catch around the success post stays, and its fallback still maps to ERROR_GOOD_ACTIVATION_FAILURE.

On the facade side, `requestAccessKey` now calls `unlock` with the same result receiver. `updateContainerId` now calls `setDebugMode` with the same boolean. The second name does not obviously describe a container-id update, so I need to confirm against the interface that it is the matching operation before relying on it. I keep the public wrappers `updateContainerId` and `requestAccessKey` as they are, so GoodActivity is unaffected. Their log messages and the RemoteException and NullPointerException handling stay the same. Stale comments in sibling classes that still mention old method names need a look.

Tests should run the view model with an instant task executor. They should check that a successful receiver callback delivers the bundle, and that `onError` posts ERROR_GOOD_ACTIVATION_FAILURE with the service's message. They should also check that a RemoteException or NullPointerException from the facade in `requestAccessKey` posts that same failure, and that `onServiceConnected` posts a data-less SUCCESS.